Logging in the editing panels and related classes, such as the hair dye panel, calls the shared `Log` utility through single-letter methods like `Log.b` and `Log.g`. Nobody reading a call site can tell which level a message is logged at without opening the utility. The calls should use the usual debug and warning level names instead, with messages, tags, throwables and levels kept exactly as they are. This matters because these logs are how upload, pattern-save and sku-effect problems get diagnosed, and readers and reviewers need to see the level at a glance.

Today every diagnostic line in this panel goes through `Log.b`. That covers the sku set upload payload and its response, the success of `PanelDataCenter.SupportedPatterns.save`, `initSkuSetUnit`, and the color and color-index listeners. The one failure path, the catch block in the sku effect apply method, logs through `Log.g` with the throwable, and the comment there says the failure is logged and swallowed. The behaviour works, but the method names say nothing. The debug calls look the same as any other call, and the only warning in the file is hidden behind a letter.

The fix I want is a plain rename at each call site. `Log.b` becomes `Log.d` and `Log.g` becomes `Log.w`. Tags, message strings, and the throwable argument stay as they are. I will not wrap the utility in a new helper or change what gets logged. Either of those would widen the change and risk altering output that people already grep for. The same pattern of `Log.b` calls runs through FaceContourPanel, CameraHairPanel, EyelinerPanel, ColorPickerAdjuster, AiProductPanel, NoticePageResponse and other classes, so they move together. That way the codebase does not end up with two names for one level. EyelinerPanel uses the fully qualified `com.pf.common.utility.Log`, and that call needs the same treatment.

Before relying on the mapping, I still need to check the utility itself. I have to confirm that `b` really logs at debug and `g` really logs at warning, and that `d` and `w` behave the same. Otherwise the rename would quietly change levels, filtering or release-build suppression. The overloads matter too. `applySkuEffect`, NoticePageResponse and AiProductPanel pass a throwable, so the three-argument forms of `d` and `w` must exist and handle the stack trace the same way. If the old single-letter methods have no callers left, they can probably be removed later, but I'd look for remaining uses first.

Some edge cases. The upload log serialises `skuSetInfo` with `GsonBaseResponse.gson.toJson` inside the message string, and that cost is paid whatever the method name is. The rename changes nothing there. The save success log runs inside `RxActions.a` on subscribe, and the rename also leaves its threading untouched. The swallowed exception in the catch block must still be logged and never rethrown.

Testing is mostly about proving nothing moved. A project-wide search should find no remaining `Log.b` or `Log.g` calls, and the build must compile against the right overloads. If the logging utility can be observed in a unit test, a check that the caught throwable in the sku effect path is reported at warning level with its tag would pin down the one call whose level matters most.